Across the app, view lookups still cast the result of findViewById to the widget type, for example in the expandable list adapter's ViewTag constructor. These casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly, without changing behaviour.

The ViewTag constructor in ExpandableAdapter fills its FrameLayout, TextView, SeekBar, Switch and Button fields by casting each row.findViewById result. The activities do the same, assigning the cast result to a typed local, while the other adapter passes its cast results straight into a constructor call. With a compile SDK where findViewById is generic over its return type, the target type is inferred from the assignment, so the cast adds nothing. The build probably already targets that SDK, but I will confirm it before relying on this. I will drop the casts and leave the IDs, fields and control flow alone.

One case needs care. Where the result goes straight into a method parameter, as in DeviceListAdapter's ViewTag call, inference depends on the parameter types. That holds only if that ViewTag constructor takes TextView and ImageView parameters with no overload that could become ambiguous, which I still need to check. A wrong widget type still fails at runtime with a ClassCastException, so nothing changes there. A build plus a smoke test that opens the device list, remote control and timer screens is enough; no new unit test is needed.